The menu input code in GameScreen is hard to follow because several boolean fields are named for something other than what they do. The flag that allows a click to register is called as if it blocked clicks. The "yes" sound choice is called a volume increase, though it sets full volume. The help menu and its two entries, mission and controls, are named as generic options items. Anyone touching the touch or menu handling misreads these flags. The names should describe what each flag actually means, and game behaviour must stay exactly as it is.

The pointer handler in GameScreen hit-tests sprite bounds. When a click lands on a button, it checks canClick and clickLocked, sets clickLocked to false, and raises a request flag. Later, the menu update code arms the buttons on its first pass by setting canClick and clickLocked to true. After that it consumes whichever request flag is set, clears canClick, and changes menuState or gameState. The names get in the way. clickLocked being true is what permits a click, so it really means a click is available. It gets consumed on use and re-armed when the menu is entered again. Reading "&& clickLocked" as a precondition for acting looks backwards to anyone new to this code.

The other misleading names follow from what the code does. volumeUpRequested is set by the yesSprite tap, and its handler sets volumeBarSprite to frame 10 and prints "FULL VOLUME". That makes it a full-volume request, not an increment. optionsMenuRequested is raised by helpSprite and leads to menuState 3. In menuState 3, optionsItemRequested comes from missionSprite and optionsItem2Requested comes from controlsSprite, and they lead to menuState 4 and 5. So I'll rename them to clickAvailable, fullVolumeRequested, helpMenuRequested, missionRequested and controlsRequested.

Another way would be to flip the semantics so that a true value really means locked, and invert every check. That touches logic as well as names and risks getting the initial state wrong. clickLocked has no initialiser, so it starts false, which already means "not available" under the new name. A pure rename keeps every condition and assignment the same. That matters here because the arming sequence (canClick false, then true together with the click flag) is subtle, and I don't want to disturb it. It also leaves alone the existing mismatch between the quit branch, which doesn't check these flags, and the others.

Edge cases: the same flag names are used in several menuState blocks (0, 1, 2, 3) and in the sound-prompt path that goes to gameState 2. Every read and write has to be renamed together. A stray old name would fail to compile, which is actually reassuring. Because these are private fields, I expect no references outside this class, but a project-wide search is still worth doing before I finish. The debug println text "temp5=" and "FULL VOLUME" stays untouched, since output should not change.

Nothing else needs to change. The fields keep the same types, defaults and ordering among the declarations. canSpawn keeps its initialiser, and canClick keeps its name because it already reads correctly. The menuMusic restart and mute handling in the yes/no branches stays exactly as it is, only with the renamed flags.

For testing, the behaviour should be pinned down. Tapping resume, new game, settings, help and about in menuState 0 should go to the same states as before. Help should still lead to menuState 3, where mission goes to 4 and controls goes to 5. The level tiles should respect lock1Sprite and lock2Sprite visibility. Yes should set volume frame 10 and no should mute. A second tap before the update pass re-arms the buttons should still be ignored.